Several test classes each build their own throwaway HTTP server on the API port, repeating the same setup: create, route every path, encode a UTF-8 body, send headers, write, close. The copies have already drifted: one closes the exchange, another closes the response stream. The tests need one shared way to stand up a canned-reply server on the API port, so each test only says what body each path gets.

Right now DaoXueDetailActivityTest's submitDoesNothingWhileTheLessonFailedToLoad stops the default server. It then builds a fresh HttpServer on 127.0.0.1 at port() with a context on "/" that answers paths ending in "student_answers" with a code-0 null-data body and everything else with a code-1 error, then calls ex.close(). MenuTabTest.noDataServer does the same dance with a single fixed body and a try-with-resources on the response stream. Both sit on AppTest, which already owns the server field, port() and stopServer, so the natural home is a protected static helper there. It takes a function from request path to body and returns the started server. The tests keep assigning it to server, so the existing @After still stops it.

A path-to-string function covers both callers: the conditional one and the constant one. I don't need status codes or headers yet, since both always send 200. For closing I'll use the try-with-resources on the response stream, which also ends the exchange. The dead imports in both test files go: HttpServer, InetSocketAddress and StandardCharsets here, OutputStream and InetSocketAddress in MenuTabTest. The existing tests keep asserting the same behaviour, like waiting for MultiStateView's ERROR state, so they should pass unchanged.